The view binding classes look up child view IDs through `R.ViewIds`, but Android exposes view IDs as `R.id`. Bindings such as `LayoutSimpleEmptyViewBinding` should resolve their views through the standard ID class, so the binding code lines up with the project's resources.

Right now `LayoutSimpleEmptyViewBinding.bind` gets `btn_action` and `empty_desc` from `R.ViewIds`. It uses them twice: once to record `id` for the missing-view report, and once in `ViewBindings.findChildViewById`. Android generates view IDs under `R.id`, so these references point at a class that is probably not the one the resources define. The fix is to swap `R.ViewIds` for `R.id` wherever it appears. The `missingId` labeled block, the order of the checks and the `break` behaviour all stay the same. Only where the constant is resolved changes.

Many other bindings use the same pattern, including `LayoutSimpleErrorViewBinding`, `ActivityCaEmptyBinding` and `LayoutWordStandardViewBinding`, so I'll rename them all together. Some set `id` before the lookup and some only inside the null branch, and I'll leave that difference as it is. Once done, no `R.ViewIds` references should remain anywhere. A test should inflate the layout and check that both views bind. It should also check that when `btn_action` is missing, the exception names that ID.